Looking up the deploy image script bundle job for a job that has no rows currently fails with an IndexOutOfBoundsException instead of a clean "nothing found" result. Callers should get a null back for a missing job so they can handle the case normally instead of hitting an unexpected runtime exception.

The method in DeployImageScriptBundleJobManagerBean converts every row for the job into an imageScriptBundleJobMO and collects them into deployImageScriptBundleJobMOList, then returns get(0). When the query finds no rows the list is empty and get(0) throws IndexOutOfBoundsException, and the Javadoc even documents that. I want an empty result to come back as null. Throwing a dedicated not-found exception is the other choice, but that would change the method's contract for every caller. A null return is the least intrusive option and matches what callers probably expect from a lookup. Reducing the loop to convert only the first row is a separate cleanup, so I'm leaving the convert-everything behavior alone.

The fix is a guard. If the list is empty, return null; otherwise return the first element as before. The Javadoc needs to say that the method now returns null. Callers that dereference the result will probably need checking for null handling. A test should cover three cases: a job with no rows returns null without throwing, a job with one row returns that row, and a job with several rows still returns the first.